The download queue lets a request jump ahead based on its priority. Higher-priority requests run first, and only equal priorities keep the order they were added in. That ordering is not wanted. Downloads should simply run one at a time in the exact order they are enqueued, regardless of any priority set on them. Existing callers that still call setPriority on a request must keep compiling and working. The call should just have no effect on ordering.

Today ThinDownloadManager holds its requests in a PriorityBlockingQueue. Its comparator sorts by DownloadRequest.getPriority(), highest first, and breaks ties on a per-request sequence number. That number comes from an AtomicLong and is stamped onto each request when it is added. So a later high-priority request overtakes earlier normal ones. The only reason sequence exists is to keep FIFO order within a priority level.

The simplest faithful fix is to make the queue itself FIFO. A LinkedBlockingQueue gives insertion order directly, so the comparator, the AtomicLong counter and the sequence field all become dead. I could instead keep the priority queue and compare on sequence alone. That would keep machinery whose only job is to rebuild what a linked queue already does. On DownloadRequest, the priority field and the package-private getPriority() go away along with sequence. setPriority(Priority) must stay public and chainable, because callers still use it. It becomes a no-op, and I'll document that the queue runs requests in the order added. The class Javadoc on both classes needs to drop the mention of priority. The Priority type itself probably still has to exist for that signature, so I leave it alone.

Other behaviour should be untouched: ids are still handed out, cancelled is still reset on add, and the worker still starts after add. A test should enqueue a request marked low priority, then one marked high, and check they complete in the order added.